Snackbar calls across the app pass their display duration as bare numbers like -1 and 0, so a reader can't tell which is short and which is long without knowing the Material library's internals. Each call should state its duration by name while behaving exactly as it does today.

In ContestRankingDialog, the error path with a non-null window calls SnackbarUtils.makeSnackbar with R.string.GlobalError and a duration of -1. In the Material library, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. So I can swap -1 for Snackbar.LENGTH_SHORT, importing com.google.android.material.snackbar.Snackbar, and the value passed stays the same. I won't add a local constant or a helper overload. The library constant already exists, and the same pattern has to work in the Kotlin call sites too.

I have to map carefully. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. The blank-title message in WayPlanningClickListener and the reset-mode message in MapTouchListener currently pass 0, so they must become LENGTH_LONG, not SHORT. Other files need the same import and the same swap, and a project-wide search should catch any remaining literals. Behaviour doesn't change, so a test only needs to confirm that the durations passed still equal the old numbers.